The juristic sync home-page dialog no longer fits the rest of the module. It still forwards permission results through the old per-class dispatcher object. Its search handlers for juristic and room results also insist on mutable lists, while the search data is meant to be read-only. The fragment should build and behave as before: permission callbacks still fire after the user answers a prompt, and search results still open the same dialogs. It should do this without those mismatches.

Right now `onRequestPermissionsResult` calls `SyncJuristicHomePageDialogFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. That is the Java-style static entry point. The permission handling is moving to Kotlin-style generated helpers, and `JuristicRegisterHomeFragment` is getting the same treatment. So I'll call the receiver-style `onRequestPermissionsResult(requestCode, grantResults)` on the fragment itself. I keep the `super` call before it.

One catch: the fragment has an override with the same name taking three arguments. I need to confirm the two-argument call resolves to the generated extension and doesn't recurse. The arity differs, so it should. I also need to confirm the annotation processor actually emits that extension for this class, probably through kapt.

`updateSearchJuristicUI`, `showJuristicDialog` and `updateSearchRoom` only read the results. They hand the data on to `SearchJuristicDialogFragment.newInstance` and similar. So they can take `Resource<List<SearchResultModel>>` instead of `MutableList`. Whatever produces those resources must emit the same type, and `SearchJuristicDialogFragment.newInstance` must accept a `List`. Both still need a check.

I won't just cast at the call site, because that would hide the type mismatch rather than fix it. The handler bodies stay as they are. `dismissLoadingIntermediate()` still runs first, and the `"search_juristic"` tag guard still blocks a duplicate dialog.

A test should confirm three things. A granted camera or storage permission still triggers the annotated method. A denied permission does not. A successful search still shows exactly one juristic dialog.